The web page screen still uses its own bespoke layout and an older title bar whose views are named iv_back, tvTitle, ivRight and statusBar. Other screens in the app (settings, about, account info, the line lists) are moving to a shared title bar with a root view, a title text, a back button and a right area. The web screen should use the shared web view layout and that same title bar, so it looks and behaves like the rest. Back should still navigate within the page, the page title should still update, and the right slot should stay hidden.

Today UrlWebActivity binds to ActivityUrlWebBinding and inflates R.layout.activity_url_web. In initView it passes binding.titleBar.statusBar to e_2.a, puts the WebBean title into tvTitle, attaches the click listener to ivBack and hides ivRight. onViewClick checks for R.id.iv_back and calls setWebBack on binding.webView. When a page finishes loading, onPageFinished passes the page title to t.a and replaces the title unless it equals "Title". The problem is that this title bar is a one-off. The other screens are converging on a shared title view, so this screen needs to follow.

I'll switch the binding to WebViewBinding and the layout to R.layout.activity_web. Then I'll point the title calls at binding.titleView: e_2.a takes rootView, and the title bar's titleText, backButton and rightArea replace the old views. I considered keeping the old title bar in this one layout. I'm dropping that because it leaves two naming schemes, and the click check would drift from the other screens, which already compare against R.id.backButton.

The string-empty check also moves from t.a to w.d in the utilcode package. I need to confirm that w.d has the same meaning as t.a, returning true when the title is non-empty. If it doesn't, the title update either never runs or runs on a null title and the equals call throws. I also need to check that activity_web really contains a view with the id webView and includes the shared title view, or the binding won't compile.

To test, I'd open a URL, press back after moving to a second page, and check that it goes back within the web view. Then I'd confirm the title shows the loaded page's title, and that the right area is hidden.